The boost result handler no longer builds. It still imports EventTracker from the old stats.analytics package, while the rest of the project now imports analytics classes from sysinfo.analytics. It also calls methods on the main activity and reads a field that the activity's current API does not expose in that form. The handler should build against the current analytics package and main activity, while each message keeps its existing behaviour: app grid and running-app count, the boosted result screen, the rocket animation, the white-list tip, and the percentage animation when the count changes.

The handler takes numbered messages and drives the main activity's screen. Message 1 sets up the views and shows the running-app count. Message 2 swaps the app list for the clean result layout and sets the "boosted" text. Message 3 hides the small rocket. Message 4 starts the next step. Messages 5 and 6 parse the count back out of appNumText, change it, and animate the percentage between 90 and the activity's target when the count crosses zero. At the moment it calls resetMainViews, showCleanResult, setRocketAnimating, startBoost and animateCount as instance methods and reads activity.percent. It also imports EventTracker from stats.analytics. The other files I'm touching in this pass all move that import to sysinfo.analytics, so this file has to match.

I'm mapping each old call onto the static helper on MainActivity that takes the activity as its first argument. Message 1 becomes setupAppGrid(activity) and message 2 becomes showCalculating(activity). The rocket toggles become showMemoryResult(activity, false) in case 2 and showMemoryResult(activity, true) in case 3. Message 4 becomes showWhiteListTip(activity). Both count animations become animateProgressShort, and they read targetPercent instead of percent. I could add instance methods with the old names to MainActivity, but that would leave two names for every operation. Since the handler already reaches into the activity's fields directly, calling the activity's own static helpers keeps one entry point for each step.

Some of these names don't obviously describe what the old calls did. showCalculating sits in the branch that shows the clean result, and showMemoryResult carries the old rocket-animating flag. Before relying on them, I need to check that each helper does what the message expects, and that true and false keep the same meaning as before. I'll also update the comments on message 1 and message 5 so they describe the grid setup and name targetPercent.

A test should check two things. First, that each message code reaches the intended helper. Second, that the count edges still behave. Going from 0 to 1 should animate from 90 to targetPercent. Dropping to 0 in the decrement branch should animate from targetPercent back to 90. Any count whose parsed value falls into the branch that forces num2 to 0 should still end up showing 0. Once every analytics import points at sysinfo.analytics, the project should compile cleanly.